The shared K-line view model exposes its stock info, selected bar, chart type, chip data and ex-rights (Gbbq) data as untyped LiveData of `Any?`. Every observer has to cast, and a wrong type only surfaces at runtime. I want these fields to carry their real types so that consumers get compile-time checking and read more clearly.

Today `KLineVM` declares `stkInfoBean`, `selected`, `chartType`, `choumaData`, `Gbbq` and `lastIndex` as `MutableLiveData<Any?>`. The fragment already reads `klineVM.stkInfoBean.value?.nkey`, and that only works if the value is cast somewhere. The same goes for the selected bar and the chip list. Each of these fields holds one known thing. The stock info is a `JclStkInfoNew.StkInfoNew`, the selection is a `KLineDataBean.DataBean`, the chip data is a list of those beans, the chart type is a string, and Gbbq is a `Jclprotocol.autogbbq_ans`. I'll give each one its concrete type and add the two imports it needs.

For nullability, I'll keep `stkInfoBean` and `selected` nullable, since "nothing loaded" and "no bar selected" are real states. I'll make `chartType`, `choumaData` and `Gbbq` non-null, because callers should post a real value. `lastIndex` has no clear type yet, so I'll leave it as `Any?` rather than guess. After this, every observer and `postValue`/`setValue` call site in the fragment and its helpers needs a look. Stale casts become redundant, but posting null to the now non-null fields will still compile. A compile of the module is the main check. A small test could post a `StkInfoNew` and read back `nkey` with no cast.